The recipe-detail list items declare their bind method f with a view-holder parameter typed by an unclear short name from the ud package. That name says nothing about what it is. The items should state plainly that they bind a Groupie view holder, so the code reads clearly and stays consistent across all item classes.

BannerItem extends i_2 and overrides f(h_2 viewHolder, int listPosition). The body only uses viewHolder.a to find R.id.image_view and load the banner URL through Glide. The type h_2 is opaque. Judging by how the items use it (an itemView-like field a, and subclasses such as the holders built by i()), it is probably Groupie's GroupieViewHolder. So the fix is to import com.xwray.groupie.GroupieViewHolder and use it as the parameter type, which leaves the body untouched.

I keep i_2 as the base class for now, because renaming the base item is a larger step. Every sibling item that overrides f has to move to the same type at once, or the overrides stop matching. Where og.n_2.i is used as a null check, I switch to Intrinsics.checkNotNullParameter. I still need to confirm that i_2's abstract f now takes GroupieViewHolder and that the field a still resolves. A compile of the module and a bind test showing that the banner image view is found are enough to pin this down.